The platform bridge class and its `IPlatForm` interface use misleading names. In `onLogin` the parameters are called `accountType`, `strBigType`, `lv` and `vipId`, but they actually carry role level, role id, VIP level and an extra field, and a comment is needed to explain the mapping. Other names have typos or an unclear meaning: `rolId`, `strProuctName`, `m_nSupperlyState`, `refreashHomePointAnnotations`, `_CVarList`, and an `i_Camera` argument that is really a home state. Every name should say what the value is, so the SDK calls can be read without guessing. Runtime behaviour must not change.

Today `onLogin(int accountType, String strBigType, String strName, int lv, String serId, String serName, String vspaccountId, String vipId)` logs each argument under a label such as "roleLevel", "roleId", "VipLevel" or "extra". It then copies `serId` and `serName` into locals named `serverId` and `serverName`. If the name is empty and the id is not, it replaces the name with the id. It builds a `SubmitLoginInfoParam` with `roleLevel(""+accountType)`, `roleId(strBigType)`, `vipLevel(""+lv)` and `extra(vipId)`. A comment exists only to explain that mismatch. The log labels and the SDK setters already say what each value is, so the fix is to name the parameters after that meaning: `roleLevel`, `roleId`, `vipLevel`, `serverId`, `serverName`, `accountId` and `extra`. Once I do that, the explanatory comment about the remapping has no purpose and goes.

With the parameters named `serverId` and `serverName`, the local copies would clash, so I drop them and assign the fallback straight to the `serverName` parameter. One option is to keep the locals under new names. That only adds an alias, because Java passes the String reference by value and reassigning the parameter has no effect outside the method. `onCreateOrderWithPlatForm` gets the same treatment: the `Server_ID` local goes, and `strServerID` is overwritten with `PlatFromDefine.getStrTempServerID()` when the value is null, "0" or "". I also rename `ServerId` to `strServerID` to match the existing log label, and fix `strProuctName` to `strProductName`. The "PRODUCT_NAME" key passed to the SDK stays the same.

The other renames touch local identifiers, one field and one method. In `onCreateRole`, `rolId` becomes `roleId`. In the three pay callbacks, `_CVarList` becomes `cVarList`, and they still send 0, 1 and 2 through `PLATFORM_CALLBACK_PAY`. In `SetHomeViewState` and `SetMyHomeViewState`, the `i_Camera` argument becomes `nHomeState`, because it is forwarded as the state to `FreshTheLbsTypeMapVisuals` and has nothing to do with a camera. The field `m_nSupperlyState` becomes `m_nSupplyState`, and `refreashHomePointAnnotations` becomes `refreshHomePointAnnotations`.

These two last names need care beyond the parameters. Both are package-private, so code elsewhere in the package could reference them, and I still need to check for other users before renaming. Inside this class, the field is written in the supply-state setter and read after the supply markers are redrawn, where state 0 is re-applied. Both spots must move together. The method has one caller here, in the long-press path. Parameter names in `IPlatForm` are not binding on implementers, but I update the `onLogin`, `onCreateRole` and `onCreateOrderWithPlatForm` declarations as well, so the interface documents the same meaning. Any other implementations of `IPlatForm` would probably benefit from the same names, and they are worth a look.

Edge cases all stay exactly as they are now. The server-name fallback still calls `isEmpty` on both strings, so it still needs non-null values. The order path still treats null, "0" and "" the same. `createOrder` still runs whether or not platform login is enabled, while login submission stays gated on `PlatFromDefine.getIsLoginByPlatForm()`. I keep the existing comments that describe these behaviours. I am deliberately not changing logic here, because mixing behaviour changes into a rename makes both harder to review.

A test should pin down that the SDK receives identical values. For `onLogin`, each positional argument must land in the matching `SubmitLoginInfoParam` field, including the case where server name "" and id "12" give "12". For order creation, a "0", empty or null server id must be replaced by the temp server id, and the product name must still be sent under "PRODUCT_NAME". For the pay callbacks, success, failure and cancel must still send 0, 1 and 2. For supply state, a stored 0 must be re-applied after the markers are refreshed.